The start screen no longer compiles now that the app-config model exposes its Android update mode as a property instead of a getter method. The update-check flow on launch, both forced and optional prompts, must keep working exactly as before.

StartActivity reads the update mode from the loaded urls object three times: twice to decide whether the mode is "forcefully" or "optional" (compared case-insensitively), and once to pass the mode string into DialogAppUpdate. Both places call isUpdateAndroid() as a method. The model probably changed alongside this, so that isUpdateAndroid is now a Kotlin property. The call syntax no longer resolves, while updateMessage is already read as a property. The fix is to read isUpdateAndroid as a property in both spots, with no other change.

I won't add a shim getter back on the model. That would keep two ways to read the same value. The behaviour stays the same: the header layout is hidden and the dialog is shown for either mode, and the splash is used otherwise. I still need to check other callers of isUpdateAndroid() across the project. I also need to check how nullable the property is now, since calling equals on a null value would behave differently. A test should confirm that "forcefully" and "optional" in any letter case both open the dialog, and that any other value does not.